The router helper's key/value splitting method is named with a typo, `getKeyAndVlaue`, and its callers store the result in a capitalised local, `KeyAndValues`. The misspelling makes the method hard to find and reads badly. It should be spelled correctly, with conventional local naming, and routing should behave exactly as before.

In `ARouteJumo`, the public `getKeyAndVlaue` splits a "key=value" string on "=" with a limit of -1. Its two call sites are the per-pair loop and the single-pair branch. Each stores the array in `KeyAndValues` and passes elements 0 and 1 to `build.withString`. The name is misspelled, and the local breaks Java's lower-camel convention while implying several values when it holds one pair. I am renaming the method to `getKeyAndValue` and the locals to `keyAndValue`. This matches the other naming cleanups going in alongside it, such as `getRecommendData` and `liked`.

The splitting logic stays as it is. A pair with no "=" still throws on index 1, and that is still caught and logged. "a=b=c" still yields three parts. Because the method is public, I need to search the project for any other callers of the old name and update them. A test should check that "id=5" and "id=" route with the same extras as before.